Robin figures displayed on an armor stand don't hold the pose the stand is set to. The head turns by the right amount, but the body and legs over-rotate slightly, and the arms barely move: a 90-degree arm pose shows almost no swing. Every posed part should follow the stand's stored angles in the same way the head already does, so that poses look correct and consistent. Other character models built on the same humanoid base (Robin66, Daredevil, Batman2022) have the same problem and should behave the same way after the fix.

In the armor-stand branch of the pose setup, the head's three rotation fields are built by multiplying the stand's head angles by pi/180, which converts degrees to radians. The other parts use different flat factors. The body (`f_102810_`) and both legs (`f_102814_`, `f_102813_`) multiply by 0.019. The two arm parts (`f_102812_`, `f_102811_`) multiply by 0.001. All of them read angles from the same kind of stand accessor and pass them through the same component getters (`m_123156_`, `m_123157_`, `m_123158_`). There is no reason for the head alone to be treated as degrees.

The cause is simply the wrong scale factor. pi/180 is about 0.01745, so 0.019 is close but about 9% too large. A stored 90 gives roughly 1.71 instead of about 1.57, a small drift that becomes visible at large angles. The 0.001 factor on the arms is off by more than an order of magnitude, which is why arm poses look frozen. The comments describing the 0.019 factor no longer apply once the factor is corrected, so they go.

The fix is to use pi/180 for every component of the body, both arms and both legs, written exactly like the existing head lines. I considered pulling the factor into a shared constant or a helper on the humanoid base class, since the same block of conversions repeats in each model. I'm keeping it inline for now. The head lines already use that form, it keeps the change mechanical and easy to review, and the other models carry the same pattern, so I can apply the identical correction across them. A shared helper can come later if the duplication starts to hurt.

Ordering matters and has to stay untouched. The leg pivots are still set after the leg rotations, to x of +1.9 or -1.9 and y of 11, replacing whatever the super call left. The head pivot stays at (0, 1, 0). The copy into `f_102809_` still runs last, after the head values are in place. Only the multiplier on the rotation fields changes. Negative angles need no special handling because the conversion is a plain linear scale. A stand with a default pose should look close to before for the body and legs, since the old factor was near the right value. Arms will change visibly on any stand that has a non-zero arm pose, and that change is the intended fix.

The same correction is needed in the sibling models (Robin66Model, DaredevilModel, Batman2022Model) and probably in further models that share this block. I'll search the project for the 0.019 and 0.001 multipliers in armor-stand code so none are missed, and check that no other code relied on the old compressed arm values.

A test should build a stand with known angles, for example 90 on an arm's x component and 10 on the body, run the pose setup, and assert that each part's rotation equals the angle times pi/180 within a float tolerance. It should also check that the head, body, arms and legs all use the same conversion. Finally, it should confirm that the leg pivots still come out at plus and minus 1.9 and 11, and that `f_102809_` still matches the head after the pose is applied.